Rolling back a transaction does not undo changes to a table's long values (blob columns). After an insert is rolled back, its blob chunks stay in the table's blob stream. After a delete is rolled back, the restored row's blob chunks are not put back. Rollback should restore long values just as it already restores rows and index entries.

Today, writing a blob column in DataStoreRowCursor only calls blobStore.notifyChange with the row id, the column and the blob length. The value's bytes (the accessor's source and index) are never handed to the blob store there, so the chunks are probably not written through a path the stream log records. I plan to call a putBlob that takes the source and index along with the row id, column and length. The blob store then writes the chunks itself, and the log can see each chunk as a keyed record. On undo, the stream log needs to find the owning table by the blob stream's id and call removeKey or insertKey on the blob store's handle. That means a lookup on the owner alongside findIndexTable, and new branches in StreamLog.

Finding the chunk is the subtle part. For the blob stream's cache mode (-16383, a value whose meaning is unclear), I limit bufferLimit to getKeyEnd over keyCount. A chunk is then matched by its id, kind and number as streamBlobData packs them, not by its whole bytes. This matters because an id is given out again once its blob is removed, so the match has to follow the key. Tests should cover three cases, each followed by rollback: insert a row with a blob and check that no chunks remain; delete a row and check the blob reads back intact; and a blob id that was reused.